The device helper class is hard to read and review. Parameters are called `paramContext` even when they are an `Activity`. Locals carry noise prefixes like `local…` or numeric suffixes (`res1`, `e2`, `deviceId1`), and some names are misspelled or misleading (`WITDTH`, `SYSTEM`, `isFitst`, `Describes`). The permission callbacks reuse the name of an enclosing local for their parameter. I want clear, conventional names throughout, with matching Javadoc `@param` tags and a few needless temporaries dropped, so the code is easier to maintain. Behaviour must not change at all.

The class gathers static helpers for network state, carrier, memory, Android ID, advertising ID, MAC address, screen size and a persisted unique ID. Most of them take a `Context` or `Activity` named `paramContext`, and `isNetworkAvailable`, `getNetworkAccess` and `getDeviceType` actually take an `Activity` under that name. Their bodies use names like `localConnectivityManager`, `localTelephonyManager`, `localActivityManager`, `localMemoryInfo`, `localFileReader` and `localBufferedReader`, which add nothing. `getDeviceType` keeps the screen diagonal in a variable called `SYSTEM` and the dimensions in `WITDTH` and `HEIGHT`. The MAC builder is `res1`, an exception is `e2`, and the fallback device ID read in the permission branches is `deviceId1` every time.

This is a readability problem, not a logic one, so I'm treating it as a pure rename. Parameters become `context` or `activity` according to their type, and `@param` tags follow. Managers and readers take plain type-derived names. The diagonal becomes `screenInches`. The line read back from the stored file becomes `encodedId`, since it holds a Base64 value and not the UUID itself. In `getGoogleAdId` the `str` temporary only copies `GOOGLE_AD_ID` before returning it, so I return the field directly. Likewise `Cursor cursor = null;` followed by an assignment collapses into one declaration. Neither change alters what is returned or when.

The flag passed to `requestPermissions` is `isFitst`, which reads like a typo of "first". I'll call it `isCritical`. That probably matches what the last parameter of `ZLPermissionUtils.requestPermissions` means, given the `onCriticalPermissionFail` callback, but I should confirm against that method's signature before settling the name. `Describes` becomes `describes`.

The riskiest spot is the anonymous `ZLGetPermissionCallBack`. The enclosing method has a local `String permissionInfo = "permission_external_storage"`, and `onSuccess`, `onFail` and `onCriticalPermissionFail` each declare a parameter with the same name, which shadows it. Java allows this in an anonymous class, but it is confusing. I'm renaming the parameters to `permission`. The trap is that any reference inside a callback I forget to update would still compile, silently bound to the outer local. The log messages would then print the fixed prefix instead of the permission the framework reports. So every `permissionInfo` inside those three methods has to move together, including in the `LogE` strings. The `deviceId1` to `cachedDeviceId` rename sits beside a `deviceId` local in `onSuccess`, so I'll make sure the two stay distinct. The same rename applies in the later branch outside the callback.

Nothing else should need to change. Java callers are not affected by parameter or local names, so call sites elsewhere stay as they are. The Chinese Javadoc descriptions stay untouched. I'm deliberately not reworking control flow, resource handling or the unused `width` and `height` locals in `getDeviceType`, because mixing that in would make it harder to confirm this is behaviour-neutral.

Verification is mostly a clean compile plus a careful read of each renamed scope. If there are tests, they should still pass unchanged. The one behaviour worth pinning down is that the permission callbacks log and report the permission string passed to them, not the outer `"permission_external_storage"` value. They should also still put the cached device ID (or an empty string when it is null) under `"deviceId"` with `state` set to `"1"`. A check that `getGoogleAdId` returns the already cached value on a second call would cover the simplified early return.